In GroupAddActivity, the loop that builds the "unable to select" section of the group-add list keeps its items in a local called list2. The name says nothing about what the list holds, which makes the code harder to read. It should get a descriptive name with no change in behaviour.

When same-product devices can't join the group, the code first adds a title item built from group_select_unable and the red unableLabel. It then fills list2 with one ItemBean per device in sameProductDevices, each with state 4 and errorState 1000. It sorts list2 with Collections.sort and appends it to itemList. The name list2 reads like a leftover counter. What the list actually holds is the unselectable items, so I'll call it unableItems. That matches the unableTitle and unableLabel locals already beside it.

This is a pure local rename. It covers the declaration, the add inside the loop, the sort and the addAll, and nothing else in the method depends on the name. Other classes are getting the same treatment of placeholder names (activity2, d2, implements1), so this fits that cleanup. No test should need changing. Any check that the unable items come out sorted after the title item should still pass as is.